Choosing Subsonic in the add-provider dialog does not open a working add form. The Subsonic add form should open, show an authentication error and save nothing when the password is wrong, and save the Subsonic provider when the credentials are right.

In this pending half of ByTagFunction, tag 12 casts its argument to PlaylistShuffleDestination and returns ProviderAddScreens form 17. The registry in AppComponent5 also keys SpecFactory.VARIANT_9 on PlaylistShuffleDestination. The Subsonic row, however, pushes SubsonicAddDestination, so the case casts to the wrong type and would throw ClassCastException. Form 17 is the Subsonic add form over MainViewModel3, so the destination type has to be SubsonicAddDestination everywhere it is used.

I am changing the cast in this pending copy so it agrees with the built half, which now compiles tag 12. The header comment has to list 12 among the built tags. MainViewModel3 also needs a factory entry, or the screen model cannot be built. A test should push SubsonicAddDestination against a local Subsonic server. With a wrong password, the test should see the authentication error and no saved providers. With the right password, it should find one provider with api Subsonic and the expected login, password and ip.